This label panel has fallen out of step with the rest of the client and no longer builds. The shared anchor type, the font registry's font names, the renderer's text-drawing call and the button base class's drawing hook have all moved or been renamed. Picking a cell in the panel also pushes a sensor into the physics context's handler, when the rest of the game now expects the chosen cell to be recorded globally as the selected skill. Update the panel so it compiles against the current APIs, draws as before, and publishes the chosen cell where other code reads it.

Right now `setCell` stores the `CellFinder` and then reaches through `PhysicsWorld.instance.getContext().handler` to call `setSensor2(sensor)`. That passes along a sensor, not the cell the player actually picked, so anything that needs to know which skill is active has to look it up some other way. I want `setCell` to keep its local assignment and also record the cell as a static selection on `PhysicsWorld`. Readers then get the exact object, with no context or handler lookup in between. The old handler call goes away entirely. Whether anything still depends on the sensor being set there needs a look across the project.

The remaining edits are about compiling against APIs that moved. `Anchor` now comes from the `com.a.a.c` package, next to `SpriteRenderer`. The renderer no longer takes `drawStyledText`, so the header goes through `drawText` with the same position, anchor, size and colour arguments. The font constants change from `HEADER` and `REGULAR` to the `headerFont` and `bodyFont` fields. The position offsets (224, 179) and size 22 stay the same, so the layout should look unchanged.

In the inner button class, the override currently called `onReset` is really where the background is painted: it tints grey when pressed, draws either the icon or the index number, then resets the colour. The base widget now calls that hook `drawBackground`, so the method has to carry that name, or its `@Override` annotation makes the class fail to compile. I also drop `private` from `controller` so other classes in the package can assign or read it directly; the enclosing panel could already reach it as a private member of its nested class.

Two edge cases matter. A null cell passed to `setCell` now becomes the global selection. That is probably correct as a "nothing selected" state, but callers should be checked. For the button, both the icon branch and the numeric fallback (`index + 1`) should still render. A test should pin down that `setCell` leaves the panel's field and the global selection pointing to the same object, and that the button's override is actually invoked when it draws.